The Android screens are full of local names that are misspelled or say nothing. Examples are "postion" in the favorites list adapter, "titletemp" in several title-setting blocks, "view1", a TextView called "latlng" that actually holds the main title, "foourl" for a JavaScript snippet, "lenth", and a method spelled "builDetails". These names make the code harder to read and search, and some of them point readers the wrong way. They should become clear, correctly spelled names across the activities, and how the app behaves must not change at all.

In GridFavorite, the dialog handler that switches between 货源信息 and 车源信息 builds the title in a local called titletemp. It then writes that title into a TextView it calls latlng, which is looked up by R.id.maintitle. The name latlng suggests a coordinate display, and anyone who reads it will be misled. In the ListAdapter, getItem, getItemId and getView all take a parameter spelled postion. getView inflates listitem_fav into view1, fills the desc and pubdate fields, sets the delete button's id from the record's aid, and returns view1. None of these names affects behavior. They are plain readability problems, and the same habits repeat in SearchResults, PostInfo, LatestInfo, Register, QQLoginReg, GridLine and InfoDetails.

My plan is a pure rename with nothing else changed. titletemp becomes title and latlng becomes maintitle, so the variable matches the view id, as LatestInfo and SearchResults already do. postion becomes position and view1 becomes row. I'm choosing "row" over something like "convertView" on purpose. The getView parameter named view is the one Android would recycle, and the comment says it is ignored, so "row" makes clear this is a freshly inflated item and not the recycled one. I'm not adding recycling or a ViewHolder here. That would change behavior, and it belongs in a separate change. Elsewhere, foourl becomes script, lenth becomes length, marktemp becomes mark, temp becomes fee, contactinfo1 becomes infos, and onItemClick's arg0/arg1/arg3 become parent, view and id. The TAG string SEARCHRERSULTS becomes SEARCHRESULTS, which does change the log tag. Anyone filtering logcat by the old tag will need to update their filter.

Renaming builDetails to buildDetails is the one change that reaches past a local scope. It is private, so the call in onCreate and the comment above it are probably the only references, but I'll search the project to be sure. Inside GridFavorite's anonymous click listener, the outer getView parameter is final and captured, so renaming it to position means I need to check that the listener body does not already declare its own position. The listener reads v.getId(), so it probably doesn't, but I'll confirm. The same goes for the dialog handler: a local named title must not shadow a field that the handler still uses, so I'll check GridFavorite's fields.

There is no new behavior to test. What should hold is that the project compiles and behaves the same. Picking each dialog option should still set maintitle to the right Chinese label. Favorite rows should still show desc and pubdate, and deleting one should still find the record by aid. InfoDetails should still fill its list according to infotype.